The label tables in Labels are not named the way the rest of the game refers to them, so menus and screens that look them up do not resolve. Labels should expose the same tables under the names the callers use: the top labels, home options, city names, action names, password hints and the path lookup. The texts themselves stay exactly as they are.

Labels currently holds several static tables. gameNames lists five game names and is non-final. poseNames lists four poses: Jump, Lie, Sit, Kneel. areaNames lists eight areas, from House Area through Farm. lobbyGameNames lists five entries, including "Klar klouk". passwordFields is a non-final two-dimensional table of hint pairs. getNameForWorld() returns fallbackNames[GameCanvas.displayMode]. The code that uses these tables probably expects other names, so those references fail to compile or point at the wrong thing. I am renaming them in place to topLabels, homeOptions, cityNames, actionNames, passwordHint and getPath.

I considered adding aliases next to the old fields. That would duplicate the arrays, and because topLabels and passwordHint are non-final, an alias could drift from the original if either one is reassigned. A straight rename avoids that.

The contents, the final or non-final modifiers and the displayMode lookup all stay the same. Labels.cityNames has the same simple name as GameMidlet.cityNames, which is a per-region array of a different shape. Any caller that uses either one without its class prefix still needs a look. I also need to search the whole project for the old names and update every reference to them.

A test should confirm that the project compiles, that each renamed array keeps its entries in the same order, and that getPath() returns the fallbackNames entry for each displayMode value.